ProductZoneRemoteSource no longer matches the shared remote data source contract. At login the domain key and device id may be absent, and getAll needs a token and a sync date while the domain key stays optional. Align it so the remote sources build and agree.

Right now ProductZoneRemoteSource's `login` takes a non-null `domainKey` and `deviceId`, and its body is still a TODO. Its `getAll` goes the other way: `accessToken` and `lastSync` are nullable, and it forwards all three arguments to the API unchanged, without catching exceptions. The sibling sources (payment terms, product fields, payment methods, order types, Stripe details) are being moved to one shape. That shape is `login(username, password, domainKey: String?, loginType, deviceId: String?)` and `getAll(accessToken: String, domainKey: String?, lastSync: Date)`. Kotlin overrides must match parameter types exactly, so this class has to follow.

I could keep the nullable token and date and guard them inside `getAll`. But the contract says a sync cannot start without both, so the types should say it. After this, only `domainKey` can reach the API as null, and the inline comment's "nulls included" probably needs rewording. I am leaving `login`'s `ResponseState<Nothing>` return type alone, though whether it still fits the base needs a look. A test should pin that `getAll` forwards a null `domainKey` and lets transport exceptions reach the caller.